When a published service's init throws an unchecked exception, the service instance is left stuck in an intermediate state. It never becomes usable and is never marked disabled. Anyone waiting on it just hangs or times out. A failed init should leave the service DISABLED.

In ServiceInstanceImpl, the initialization path calls getImplementationObject(). Only after it returns does it set state 4 and notifyAll. A class-loading or access problem is caught and handled with setToDisabled() plus a RuntimeWrappedException. A plain RuntimeException from the service's own init skips both the state change and setToDisabled(), so the instance stays at state 64 and waiters never see a terminal state. The fix is to add a catch for RuntimeException next to the existing one that calls setToDisabled() and rethrows. I rethrow the original exception rather than wrapping it, because it is already unchecked and wrapping would hide its type. The finally block still removes the thread mapping, which is harmless after setToDisabled(). The comment about state 64 also needs updating.

For the test, I publish a subclass of Calc whose init throws IllegalStateException. I assert that waitForState(ServiceState.DISABLED, 10000) returns true, then unpublish it.